The coroutine code behind the main screen's row count, and several sibling suspend lambdas, refers to the coroutine machinery through short, unclear names. Scope, continuation, context, the empty context, and the create and resume steps are all hidden behind opaque identifiers. That makes the transaction-context guard and the blocking call hard to read, review or change safely. I want these classes written against the standard Kotlin coroutine types and method names, so their intent is plain. Behaviour must not change: the same count, the same error message, the same default context.

Today RowCountLambda extends i_2 and implements Function2. Its invoke casts the first argument to w_2 and the second to l2.c_2. It calls m to get a fresh instance sharing the same database, then calls o with Unit. In o, it reads the connection from database.k().database. If connection.g() is true and connection.h() is false, it reads the context stored on the thread and calls h(D_2.e) on it. If that yields an element, it throws the "Cannot access database on a different coroutine context inherited from a suspending transaction." error. Otherwise it takes the stored context, or l2.i_2.d when none is stored, and builds the inner lambda. It clears the interrupt flag, runs z_2.u with l2.i_2.d, and boxes the Number result's intValue into an Integer.

The problem is purely legibility. From the way they are used, i_2 is probably the suspend-lambda base class. On that reading, m is its create, o is invokeSuspend, l2.c_2 is Continuation, w_2 is CoroutineScope, h_2 is CoroutineContext with h acting as get, and l2.i_2.d is the empty context. A reader has to reconstruct all of that before trusting the guard logic.

I'll rename in place to the standard Kotlin types rather than wrapping the existing names behind adapters or leaving comments that translate them. Comments drift, and adapters add indirection without making the real contract visible. The overrides are tied to the superclass. Once RowCountLambda extends SuspendLambda, its methods must be create, with a Continuation parameter, and invokeSuspend, or the @Override annotations stop compiling. So the superclass, the constructor parameter and the three methods have to move together. The comment about the no-context default should then name EmptyCoroutineContext.INSTANCE. z_2, D_2, F_2, A_2, v_2 and u0.c_2.R remain unclear to me. I leave them as they are rather than guess.

Edge cases stay as they are. invoke still hard-casts its first argument to the scope type, so a non-scope argument still throws ClassCastException. The result is still cast to Number and narrowed with intValue, so a value beyond int range still wraps. The interrupt flag is still cleared and discarded. Both the default context and the context passed to z_2.u remain the empty context, just named honestly.

The same types recur elsewhere, so the renaming must be consistent across files. That includes the main screen's start-up effect, HandlerCoroutine, SetFlagLambda (whose flag holder becomes a BooleanRef written through element), MemberActionHandler and SearchBarAction, plus other files that probably need a look. A mismatch anywhere breaks compilation or the cast in a caller. Tests should pin down three things: the returned count matches the table's rows; the error is thrown with the same message when a transaction element is present on the thread under the g/h condition; and the blocking call succeeds with no stored context. At minimum, the whole project must build with every override resolving.